The forgot-password verification-code screen builds its phone-number check request with an unclearly named parameter class, `ag`, and a method called `a`. Other screens use several different parameter types. The request-building code should use one consistent, readable HTTP parameters type across the app so it compiles against the same API and is easier to maintain.

Today `checkPhoneRegistered` does four things in order. It creates an `AccountApi` with a `PhoneRegisteredCheckCallback`. It builds a `com.b.a.a.ag`. It reads and trims the phone input. It then either shows the "请输入手机号码" toast when the value is empty, or calls `params.a("phone", phone)` and passes the result to `checkMobile`. The type's name and its `a` method are unclear. Sibling screens also mix `com.b.a.a.RequestParams`, `com.net.http.client.RequestParams` and `com.network.http.request.RequestParams`. I am standardising on `com.loopj.android.http.RequestParams`, replacing the import, the construction and the `a` call with `put`. I am not wrapping the parameters in a local helper, because every other caller is moving to the same class.

`AccountApi.checkMobile` probably has to accept the loopj type as well, so its signature still needs a look. The behaviour must stay the same. Empty input shows the toast and makes no request. Non-empty input sends exactly one "phone" entry holding the trimmed value. A test should pin down both branches.